In the album strip layout code of AhaContentListView, the three cover views (previous, current and next) are positioned through layout-parameter locals named l1, l2 and l3. The names say nothing about which view each one belongs to, and the digit suffixes are easy to confuse with one another. That makes the margin and size logic hard to read and easy to break when someone edits it. The locals should say which album view they refer to. Layout behaviour must stay exactly the same: same margins, same sizes, same order of updates.

The method works out pivot-based x offsets for the three album thumbnails. These are prev_x, curr_x, curr_x_rev and next_x, each scaled by its own factor. It then reads each view's RelativeLayout.LayoutParams, changes them and writes them back. The current view gets both leftMargin and rightMargin, the mirrored one, so it stays centred. The previous view gets only leftMargin and the next view only rightMargin. All three get a square width and height equal to m_albumSize_small times their scale. Then refreshAlbumViews() runs. The trouble is only the locals l1, l2 and l3. Nothing ties them to m_album_curr, m_album_prev and m_album_next, so a reader has to look back at each cast to see which view is being set.

I'm renaming them to currParams, prevParams and nextParams so they match the view fields and the existing curr_, prev_ and next_ prefixes. I considered pulling the repeated "read params, set size, set margin, write back" into a helper. I'm not doing that here, because the three cases are not the same: the current view takes two margins and the side views take one margin on opposite sides. A helper would need flags or optional arguments, which hides exactly the asymmetry the comment above the current view explains. A plain rename keeps that visible and carries no behavioural risk.

The edge cases are about keeping things the same. Each local must still be cast from the same view's getLayoutParams() and passed back to that same view's setLayoutParams(). Every field assignment and its expression must stay as it is. The calls must run in the same order, current then previous then next, and refreshAlbumViews() must still come last. I'll check that no other place in the method or class refers to l1, l2 or l3. They're locals, so that should only be a compile-level check.

No dedicated test is needed for a rename. If anything pins this down, it would be a layout check: for given pivots and scales, the current view has leftMargin curr_x and rightMargin curr_x_rev, the previous view has leftMargin prev_x, the next view has rightMargin next_x, and the sizes scale as expected.